Composable lambdas such as ScreenComposable implement the opaquely named interface H3.g_2 and expose their body through a method called n. Callers expecting the standard Kotlin four-argument function type can't use them directly. They should conform to the standard function interface so they interoperate and read clearly.

Today ScreenComposable is a singleton implementing H3.g_2. Its four-argument entry point n casts the arguments to the nav scope, nav entry, composer and changed flags, then renders. Its shape matches Kotlin's four-argument function type, but under a name that is unclear. That forces callers to know H3.g_2 and call n instead of passing it wherever Function4 is expected. The fix is to implement kotlin.jvm.functions.Function4 and rename n to invoke, keeping the body untouched. I considered adding an adapter that wraps the old interface, but that only adds indirection, so I'm not doing it.

The same move has to happen across the project so the types line up. SongItemContent, ImageSlotLambda and ListItemContent switch too, and their H3.a_2 and H3.c_2 callback casts become Function0 and Function1. X.a_2's d call becomes invoke. Any remaining caller of n on these classes still needs a look. A test should confirm that ScreenComposable.INSTANCE is a Function4 and that invoke renders as n did.